Access-limit screens build their menu items by calling a shared `AccessLimitMapper` object. These calls read awkwardly and tie every screen to that one holder. The mappings should be callable directly on the data they convert, so call sites are shorter and read naturally, with no change in behaviour.

Right now the specific-date screen keeps `rangeList` in a `derivedStateOf` keyed on `entity`, and it fills that list by calling `AccessLimitMapper.toSpecificDateItems(entity)`. The state class, the overview screen and the repetitive-dates screen call the same object the same way. The mapping is a pure conversion from an entity to menu items. So I want the mapper functions to be top-level functions in `app.mapper`. Where a function has a natural receiver I make it an extension. Here that gives `entity.toSpecificDateItems()`. Others stay plain top-level functions, such as `toMenuItem(item)` and `toAccessLimitTypeItems(hasNoPendingAccessLimit)`.

In this file I only swap the import and the call. The `remember(entity)` key and the recompute-on-edit behaviour stay exactly as they are. The other callers have to move in step, and `AccessLimitMapper.toMenuItems` also gets a new name, `toRepetitiveDayItems`. A test should check that `toSpecificDateItems` gives the same items as before for a sample `AccessLimitSpecificDateRangeEntity`.